The chat message class that wraps text and face (emoji) IM messages is called ChatMessage2. The name says nothing about what it holds, and it reads like a leftover second copy of the ChatMessage base class. It is used by the message parser and the chat screen for sending text, inserting faces, saving drafts and showing them again. The class should get a name that says it handles text and face messages. Behaviour must stay exactly the same. The point is that readers can tell the message kinds apart at a glance, next to CustomMessage.

Today MessageParser.parse returns a ChatMessage2 when the first element of a TIMMessage is Text or Face, a CustomMessage when it is Custom, and null for other kinds. The chat activity uses ChatMessage2 in four places. When a face is picked, buildSpannable turns the TIMFaceElem into a spannable and inserts it at the cursor. On send, a ChatMessage2 is built from the input's Editable and toText() fills the ext content. showDraft appends buildSpannable of the draft elements. onPause saves a draft from a ChatMessage2 built from the Editable. The class does nothing more than wrap text and faces, so the "2" suffix is the only problem. It says nothing about the class's role and sits awkwardly beside ChatMessage, which it extends.

I'm choosing a plain rename to TextMessage over other options. I could merge the class into ChatMessage, but ChatMessage is the shared base that CustomMessage also extends, so it should stay generic. I could also add an alias, but that would leave two names for one thing. TextMessage matches the CustomMessage naming and covers faces well enough, since faces are inline parts of a text message. The constructors for TIMMessage, TIMMessageDraft and Editable, and the static buildSpannable, all keep their signatures and bodies. That includes the sort of spans by start position in the Editable constructor.

Besides the class file itself, MessageParser changes, both its switch and its doc comment, and so does this activity's import and its four call sites. Other references elsewhere in the project, such as ChatAdapter or layouts, probably need a search for ChatMessage2 before I finish. Because nothing changes in behaviour, a test only needs to confirm that parse still gives a TextMessage for Text and Face first elements. It should also check that an Editable with a face span in the middle still yields the Text, Face, Text element order.